The filter state class for category groups has fields and accessors named "active" and "position". The values actually stored there are a group's parental-control lock flag and its channel count. Special groups such as favorites and "all" store -1 in the second field. These names mislead anyone reading or using the class. The class should describe what it really holds, and its equality and hashing behaviour should stay the same.

The groups loader builds each FilterState from the cursor's "parental_control" and "channels_count" columns. The favorites and all groups use false and -1. Yet the class calls these values active and position, and exposes them through isActive() and getPosition(). Nothing in them is a list position or an on/off selection, so the names are simply wrong. I'm renaming the fields, the constructor parameters and the accessors to locked/isLocked() and channelCount/getChannelCount(), and I'm rewording the class comment to match. I don't want to change behaviour: equals still compares the filter and both values, and hashCode still hashes the same three values in the same order.

Renaming the accessors breaks every caller of isActive() and getPosition(). I still need to find those callers, probably adapters or list views that show counts or lock icons, and update them. A caller that really treated the second value as a position would already be wrong, because special groups store -1 there, so that needs checking. While I'm in the loader I'll also add to groups directly and drop the extra arrayList alias. A small test should cover two states that differ only by locked, two that differ only by channelCount, and equal states giving equal hash codes.